The request-repair screen and its sibling fragments (event groups, posts feed, main tab) sit on a base class named b.l.a.h_2, overriding single-letter methods like E(), b(Bundle) and a(...) and calling j(), f() and i().a(). Nobody can tell which lifecycle callback each one is, and the code cannot move to the standard support library or be read next to Android documentation. These fragments should extend AndroidX Fragment and use the standard lifecycle and fragment-transaction API, with no change in behaviour: same resume refresh, same view inflation, same list fragment placement.

RequestRepairFragment today extends b.l.a.h_2, and what it overrides is unclear from the names alone. E() calls super.E() and then re-reads the car filter through setCarParams and falls back to a placeholder label when typeCarText is empty. That is onResume work. b(Bundle) only forwards to super, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.activity_request_repair and returns rootView, so it is onCreateView. Inside it, j() feeds ExpertAdapter, which is probably the context. f() is typed b.l.a.j_2 and passed to DatabaseHelper, so it is probably the hosting activity. In the search method, i().a() produces a b.l.a.E on which a(id, fragment, tag) and then a() are called. That reads as beginning a transaction, adding the list fragment to R.id.faList and committing.

The root cause is that nothing here is tied to a recognisable API. I want these classes on androidx.fragment.app.Fragment with onResume, onCreate and onCreateView, and the helpers replaced by getContext(), getActivity() and FragmentTransaction. I could add a thin adapter that keeps the old names and delegates to AndroidX. That would keep every call site untouched, but it would also keep the unreadable names alive, so I am renaming directly.

The manager choice needs care. R.id.faList lives inside this fragment's own inflated layout, so the list fragment belongs to the child fragment manager, and i() is most likely that. I am mapping it to getChildFragmentManager().beginTransaction(), add(...) and commit(), keeping the same tag, the request's simple class name plus "FDd". I am keeping commit() rather than commitNow() so the timing stays asynchronous as it probably is now. getContext() and getActivity() can return null once a fragment is detached. Every use I am touching runs inside onCreateView or the search path triggered from the live view, so I expect them to be attached. A search fired after detach is worth a look, though. The calls to b.u.Q.c(), e() and d() in onResume stay as they are; what they return is unclear and outside this work.

The same translation has to happen in the sibling fragments so nothing still extends h_2. EventGroupFragment also needs a(R.string.loading) turned into getString. PostsFragment needs its a(int, int, Intent) override turned into onActivityResult, or the 9100 reload result stops arriving. MainTabFragment gets onResume, onCreate and onCreateView. I still need to check the listener classes that take the fragment, such as LocationRangeListener, CarPickerOpener, SendRequestClickListener and ExpertListParser, in case they call j(), f() or i() on it. The activities that host these fragments probably still use the old manager type and will need the matching AndroidX types.

A test should open the request-repair screen and confirm that it inflates and that on resume the car selector shows either the stored car text or the placeholder. Running a search should leave a fragment in R.id.faList, tagged with the simple class name plus "FDd", held by the child manager. For PostsFragment, a result with request code 9100, RESULT_OK and data "ok" should still trigger a reload.